Jane the Killer registers her entity with a hard-coded numeric id, even though the class defines an ENTITYID constant meant for that purpose. Anyone who changes the constant expects registration to follow, but it silently does not, which can cause id mismatches or collisions. Registration should honour the constant. While in here, the right-arm swing in the model should express its half-cycle offset as pi itself instead of a typed-out decimal.

Right now the supplier passed to elements.entities builds the EntityEntryBuilder with id(new ResourceLocation("creepypastacraft", "janethekiller"), 5). The existing comment even warns that the literal is used instead of ENTITYID, so editing the constant changes nothing at registration. That is the trap I want gone. I will pass ENTITYID directly and drop the warning sentence, keeping the note about the tracker (64, 1, true) and the single-colour egg, since those still hold. I have not confirmed what ENTITYID is set to, so I will check it before relying on it. If it is not 5, save data and spawn eggs keyed on the old numeric id may shift. Another element might also already use that value, so I need to check for collisions across the mod's elements.

The model's RightArm swing adds 3.1415927F to limbSwing * 0.6662F to put it half a cycle out of phase with the left arm. I am replacing that with (float) Math.PI. The float value is the same, so the animation does not change. It simply reads as intent. I am making the same swap in the other creature models that use the typed-out constant: the SmileDog variants' front legs, SlendermanINV's arm, and Mothman's wing. A test should pin that the built entity entry carries ENTITYID as its network id, and that the right-arm rotation at a sample limbSwing still equals the negated left-arm value as before.